On the Mine page, the "我的浏览历史" (my browsing history) entry does nothing when tapped. Tapping it should open the browsing history screen. Picking an entry there should lead to that item's detail page, so users can get back to things they viewed.

In MinePage, the history item is a MineItem with the History icon and an empty onClick, so the tap is ignored. A BrowsingHistoryPageRoute already exists and the app's nav host has an entry for it. Until now that entry rendered a placeholder, but a real BrowsingHistoryPage is arriving in the browsing UI package. It is wired with a back callback and an item callback that resolves a detail route through the shared infoPageRoute helper. When no route resolves, it shows a "不支持的详情页" message.

On this page, all that is needed is to call onNavigate with BrowsingHistoryPageRoute.INSTANCE and add the import. This matches how the Account and AppSetting routes are reached through the same callback. I am not building routing here, because that belongs to the nav host. I should check that the route object exposes INSTANCE the way it is used. A test should confirm that tapping the item pushes exactly that route.